On the hospital reservation screen, failures are currently silent. If the initial data load comes back invalid, the spinner disappears and the user sees an empty page. If submitting a reservation fails, whether the server rejects it or a network error occurs, nothing tells the user. A slow submit can also be resent automatically, which risks a duplicate booking. Failures should be visible, and a reservation should be sent only once.

Right now the load callback hides mRequestLayout and calls setData only when Util.isValidData(response) is true. An invalid response leaves the screen blank, even though mLoadingFailureLayout exists for exactly this case. I'll show that layout in an else branch so the user gets a failure state. The submit success path stores the hospital, department and doctor ids in mSharedPreferenceService only when the response is good. Its else branch is missing, and the ErrorListener just re-enables reservations_comfirm_btn and logs to "wuxi". Both paths should call showToast("预约失败") so the user knows the booking didn't go through. I'll keep the button re-enable so they can try again.

The retry policy is DefaultRetryPolicy(15000, 1, 1.0F), and its comment says a retry resends the whole POST. For a booking request that can create a second reservation when the first one succeeded but answered slowly. I'll set retries to 0 and keep the 15000 ms timeout and multiplier, rather than lengthening the timeout and keeping the retry. Tests should check three things: an invalid load response shows mLoadingFailureLayout, both submit failure paths show the toast, and a timed-out submit is sent exactly once.